The callbacks on HomeDataView that CourseListPresenter2 uses (showCoursePage, showCategories, showBanners) are named as if the presenter decides what the screen shows. They should describe "data has arrived" events instead, so each view is free to decide how to react and the contract reads consistently.

The presenter asks the API for courses, categories and banner ads. On success it passes the results to the view through showCoursePage(data, page), showCategories(data) and showBanners(data). Those names make the presenter sound like it drives the UI. In practice it only hands over loaded data, and the view may cache, merge or ignore it. Renaming them to onCoursesLoaded, onCategoriesLoaded and onBannersLoaded states the real contract: the data has been loaded. The parameters stay the same, including the Page passed with courses, so the renames carry no change in behavior.

The presenter side is simple. The larger work is in HomeDataView and in every class that implements it. Each one needs its methods renamed with matching signatures, or it will stop compiling. I also need to check whether any other presenter calls the old names. A test should check that after a successful course request, onCoursesLoaded is called on the view with the same list and Page the API returned, and that categories and banners each reach their new callbacks.